The binding behind the card list layout no longer fits how the screen is used. That screen is now the write-a-review form. Its view fields have generic names (searchLayout, container, inputLayout, list, noteLayout) that do not say which part of the form each one is. It also takes a `title` variable, but the form needs to know which product is being reviewed. Code that fills in or reads the form, such as the comment, nickname and summary inputs and the rating list, should reach those views by names that match their role. The screen should be given a product id instead of a title. The shared item model should also be able to carry review data: a title, detail text, nickname and image URL.

Today `CardListBinding` is an abstract `ViewDataBinding`. It holds seven public final view references: three `TextInputLayout`s, a `RelativeLayout`, a divider `View`, a `RecyclerView` and a `MaterialCardView`. It also holds four protected plain fields: `loading`, `title`, `cartItem` and `settings`. It calls `super` with zero observed field slots, so none of those values are tracked by slot index. Each setter is abstract, and a subclass decides how a change marks bindings dirty. The trouble is naming. The view fields and the `title` variable describe a generic list, but the views are really the review form's comment, nickname and summary inputs, its rating list and its create-review container. The form also needs a product id rather than a title.

I plan to rename in place rather than add a second binding class. Every field keeps its type and its position in the constructor, so the zero-slot setup, the divider and the card stay exactly as they are. Only the names change: commentTil, createReviewLayout, nicknameTil, ratingDataRv, summaryTil and productId. `setTitle` becomes `setProductId`. On the model, `OptionSelection` gains `title`, `detail`, `nickname` and `imageUrl`, each defaulting to an empty string.

The constructor's parameter types and order do not change. A concrete subclass will therefore still compile against it, so I need to check by hand that each view it passes lands on the right new name. That subclass must override `setProductId` instead of `setTitle`. Any caller using the old field names or `setTitle` needs updating, and the layout's variable declaration probably has to change to match. A test should inflate the form and check that each renamed view is present and of the right type. It should also check that `setProductId` stores the value it is given.